The grid adapter keeps its edit-mode state in a boolean field named `mistake`. The name says nothing about what the field controls, so anyone reading `seteditor` or `getView` has to guess at it. Rename the field so it plainly reads as edit mode, with no change in behaviour.

In GridAdapter, the private boolean `mistake` starts as false and is set by `seteditor(boolean editor)`. In `getView` it decides whether the selection indicator `mSecletView` is made visible and given the select or unselect drawable based on `isDelect()`. The field holds whether the grid is in edit mode, but its name suggests an error flag. That is the whole problem: the name hides the purpose.

I rename it to `editMode` and update its two uses, the assignment in `seteditor` and the check in `getView`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I leave the public `seteditor` method as it is, since callers probably rely on that name and renaming it would reach into other code. The javadoc note still holds: setting the mode does not refresh visible rows until `notifyDataSetChanged`. Since behaviour stays the same, a test only needs to confirm that edit mode still shows the indicators and that normal mode still does not.